Job tests in several modules (customer, supplier, client sell, account log, loan) borrow their screen helpers, such as returning a result and finding a row, from a class in the finance test package. Tests outside finance should not depend on finance. These helpers should be shared by every job test through their common base, and the argument order should read naturally.

Right now CustomerJobTest statically imports returnResult and rowShowing from the finance package's Taps class. It calls returnResult(add, list), which hands the add screen's result back to the list, and then waits for rowShowing(list, "林记水果行"). The other job tests do the same thing, so a test-support class in finance has become a shared utility by accident. The loan test even keeps its own record and last helpers. The cleaner home for these helpers is JobTest, which every one of these tests already extends. That base class is growing to include the imports the helpers will need.

I'm renaming returnResult to handBack and putting the receiving screen first, handBack(list, add), so it reads as "the list gets back the result from add." That matches the order used by follow(screen). It means every call site has to be flipped, not only re-imported, and an unchanged argument order would compile silently and point the wrong way. So I'll update every caller. The existing assertions, waiting for the new row to show on the list, should keep passing unchanged.